Every API request class hard-codes its full endpoint address as a string literal. The base address is repeated in each one, so pointing the app at another server or fixing a path means editing many files. Endpoint addresses should live in one shared place.

Today RecipesListRequest builds its address with String.format on a literal template that embeds the full host and the recipes.json path. Page is %1$s and the prebuilt filter string is %2$s, so with no filters the address ends in "&". Sibling classes such as CountriesRequest, RecipeDetailsRequest and UserUpdateRequest each carry their own copy of the same base. I want one holder of endpoint templates, Urls, that each request references. I'll move the format strings over unchanged, not build addresses with a helper method. That keeps every call site a plain String.format or a bare constant and leaves argument order and specifiers as they are. Positional %1$/%2$ templates must keep their positional form.

The recipes constant is named RECIPT_BY_PAGE. The spelling is odd but it has to match what the Urls class declares. Other request classes, probably including ones I haven't touched yet, need the same swap. A test should check that each request's resulting URL is identical to today's, including the trailing "&" case and the user-id/page ordering.